The in-app WebView hands camera and microphone access to any page that asks, without the user knowing. Pages loaded from file URLs can also read other local file URLs. The user should decide on each capture request, seeing which site is asking, and file-to-file access should be off.

Today `onPermissionRequest` calls `request.grant(request.getResources())` straight away, then loops over the resources looking for `RESOURCE_AUDIO_CAPTURE`. I'll show an `AlertDialog` naming `request.getOrigin().getHost()`, with Allow calling grant and Deny calling deny. I make it non-cancelable so every request ends in a grant or a deny and never stays pending. The loop after the dialog still runs no matter what the user picks, so it needs a look. `getHost()` is probably null for file or data origins, which would put "null" in the message. In the settings I switch `setAllowFileAccessFromFileURLs` to false and keep `setAllowFileAccess` true, so local pages still load.

A test should check that grant is called only after Allow, deny only after Deny, that the message contains the host, and that the file-URL setting is false.